The login hub tests leave parts of the account flows unchecked. In the e-mail account login test, nobody checks that the "forgot password" screen actually asks for a reset mail and tells the reader where it went. In the account log-off test, nobody checks that the conditions page lets a reader who has a bound phone carry on. Nobody checks either that the message page reports how long the account has been in use. Those screens could break quietly. The tests should pin down these outcomes, including the exact text shown to the reader.

Today `emailAccountLogIn` starts the app server and goes straight to `SnsSylatoAccountActivity` to try a wrong password and then the right one. The forgotten-password path is never exercised. I'll begin that test by building `SnsSylatoAccountForgetPasswordActivity`, typing lin@example.com into the mail field and clicking send. I then wait for a toast and compare its text with "重设密码的邮件已发送到lin@example.com，请查收". The toast is a custom view, so I read the text from its `R.id.show` TextView rather than the toast's own text, which is why I need the TextView import. After that I call `ShadowToast.reset()`, so the login part that follows does not pick up this toast by mistake. Putting this in the existing test reuses the started server and the same account, so I don't need a separate fixture.

In the log-off test, the current code clicks `log_off_condition_submit` as soon as the view exists. That click proves nothing about whether the button was enabled. The signed-in reader has a bound phone, so both conditions should hold. Asserting `isEnabled()` before the click pins that down.

On the message page I want to check the usage-days line. The account was created during the test run, so I expect "已使用1天". That assumes the screen counts the first day as 1 rather than 0, and I should check how the day count is computed to be sure. A run that crosses midnight could in principle change the count. I'll accept that small risk. The rest of the flow, through the phone re-verification button, stays as it is.